When the climate system is switched off, the passenger temperature control on the dock bar should stay dimmed like the other temperature readout. Right now it can show at full brightness when DUAL is on, making the passenger temperature look active even though climate is off.

In the state update, the dual-off handling loops over the `passenger` controls and sets every alpha to 0.35 when `s.acDual == false`, otherwise to 1. The comment I'm adding refers to a dimming "above" for climate off. That dimming is probably applied earlier in the same update, and it is likely where `tempP` gets its 0.45 alpha. Because the `passenger` loop runs afterwards, it resets `tempP` to 1 whenever DUAL is not false, which undoes the earlier dimming.

I'll keep a single loop and change only the non-dual branch. If `it === tempP` and `s.acOn == false`, it gets 0.45f; every other case stays at 1f. DUAL off still wins with 0.35f. I'm using reference identity to pick out `tempP` inside the list. When `acOn` is null the control stays at full alpha, which matches the existing nullable checks. A test should cover three cases: climate off with DUAL on gives 0.45 on `tempP`, DUAL off gives 0.35 on every passenger control, and climate on gives 1.